Tapping submit on the balance recharge screen does not route each pay channel to the right recharge with the right inputs. Channel "1" should start the Alipay recharge. Channel "6" (WeChat H5) should need only the amount. Channel "2" (CMB) should also pass the page the bank returns the user to. Without this, recharge does not work.

Today `RechargeSubmitClick` reads the adapter's selected position and picks a presenter call by the channel id of that `PayWayBody`. For "6" it calls `rechargeWeixinH5` with the amount and a fixed URL. For "1" it calls `rechargeByWay`. For "2" it calls `rechargeCmb` with the amount only. `RechargeContract.RechargePresenter`, which `PayWayView` implements, declares different methods. It has `recharge(amount)` for Alipay, `rechargeWeixinH5(amount)` with no URL, and `rechargeCmb(amount, cardSerialNum)`, where the second argument is documented as the page the bank returns to. That name is unclear for a URL, but the contract is what I code against. The handler has to follow it: drop the URL from the WeChat call, switch channel "1" to `recharge`, and pass the return page to `rechargeCmb`.

I keep `chargeValue` in yuan, as it is now. `PayWayView` converts to fen itself, through `toFen`, for the WeChat and CMB calls, so converting here would scale the amount twice. Whether the Alipay path expects yuan still needs a look. The selected position still has to lie inside `payWays`. A test should check that each channel id leads to exactly one presenter call with the expected arguments.